The capsule's music player card shows no playback progress, so users cannot see how far into a track they are or scrub to a new position. It needs a slider flanked by elapsed and remaining time, tinted with the current cover's colours when the card allows it and with the card's theme colours otherwise. Seeking must feel solid: the thumb must not jump back to the old position while dragging or while the player catches up. Hosting real app widgets inside the capsule, text that ignores the system font scale, and pager haptics are also wanted.

Right now this file builds the capsule through `CapsuleComposable` and picks page content in `CapsulePagerCard` by `CardType`. Nothing here draws a progress bar for media, hosts an app widget, pins font scale, or wires pager haptics. The view model already exposes `currentMediaStateFlow`, with status, cover bitmap and extracted colours, and `currentMediaPlaybackStateFlow`, whose `PlaybackProgress` carries `durationMs`, `positionMs` and a `seekToPosition` callback. So I am wiring existing state into UI, not adding new data sources.

The core problem with a naive slider is that it is bound straight to `positionMs`. While the user drags, each playback update drags the thumb back. After release, the player needs time to report the new position, so the thumb snaps back briefly. I keep three bits of state: `isDragging`, `dragPositionMs` and a nullable `seekTargetMs`. The shown position prefers the drag value, then a pending seek target, then the reported position. A separate effect holds the target until the reported position is within 800 ms of it, or until 2.5 s have passed, and then clears it. I prefer this to debouncing playback updates, because debouncing would also delay normal progress. Dropping the pending target when the duration is unknown keeps the slider from freezing on a value it cannot compare against.

I put the end-of-drag logic in a plain internal `handleDragEnd` function instead of inlining it in the lambda, so it can be tested without Compose. It clamps the target to the duration when one is known and calls `seekToPosition`. With no duration it stores the raw value and seeks nothing, and the effect then clears it. Either way it clears `isDragging`. The time labels use `toTimeString`. Remaining time is the duration minus the clamped value, floored at zero, and when there is no playback state both labels read zero.

For colours I start from the card's player colour combination. When a new media state arrives with no cover, I wait a second before falling back to defaults, so a cover that arrives slightly later replaces it without a flash. Cover colours are applied only when `playerCoverColors` is on. The first application uses a zero fade and later ones use `CapsuleAnimParams.fadeBlurAnimDuration`.

The rest belongs in the same file because the capsule uses it. `HostedAppWidget` creates an `AppWidgetHostView` for an id. It returns nothing if the provider info is missing, and it sends a fixed min/max size both to the manager and to the view. `HostedAppWidget2` takes an existing view and re-sends its size whenever layout changes it. `NoFontScaling` keeps the density but sets `fontScale` to 1, so capsule text fits its fixed box. `PagerHaptics` runs the scale-flow collector and the page observer side by side under `pagerState`. `backgroundModifier` remembers its draw lambda against every value it reads, so `drawWithCache` keeps its cache. Callers of these and the new imports still need a look, along with the expand, snap and UI-event helpers in other files.

A test should pin down `handleDragEnd`. A target of 200000 with duration 180000 becomes 180000 and is passed to `seekToPosition`. A zero duration keeps the raw value and makes no seek call. The dragging flag is always cleared. I would also check that the shown position follows the drag value, then the pending target, then the reported position, and that remaining time never goes negative.